On the email sign-in screen, the send-code button stays disabled forever once a code has been sent successfully. Only the error path re-enables it. A user whose email never arrives has no way to ask for another code. After a successful send, the button should show a "Resend in N" countdown and become usable again, with its normal label, once the wait is over.

Right now EmailLoginActivity disables sendCodeButton and sets the "sending" label before calling emailAuthService.sendCode. Its SendCodeCallback only has onError, which restores the button. In TokenManager, deliverResult returns silently when response.code == 0, so the activity never learns that the send worked and the button is never re-enabled. I'll give SendCodeCallback an onSuccess hook as a default no-op, so other implementers still compile, and call it from deliverResult on the success branch when a callback exists.

In the activity, onSuccess runs a CountDownTimer on the UI thread, since the callback may arrive off the main thread. The timer is stored in countDownTimer, which probably needs to be cancelled in onDestroy; I still need to check that. Each tick shows the email_login_resend_format string with rounded-up seconds. On finish, the button is enabled and its send-code label is restored. The existing EmailCodeSignInJobTest should cover the new behaviour. It should wait for the "Resend in" text, assert the button is disabled, advance the main looper 60 seconds, then assert the button is enabled with the original label.